The native-print tests ask for a 595 by 842 page and then check that the page format has exactly those dimensions. Those are A4 sizes in points, which a print service probably uses by default, so the checks could pass even if the requested size were ignored. The tests should prove that a caller-supplied size is really applied.

In ZprtprintTest the call to app.zprtgonative passes 595 and 842 as the last two arguments, and the test then asserts that proc.zpf's width and height match. Since 595 by 842 is A4, and a default page format is probably A4 or close to it, the assertions cannot tell a correctly applied custom size from a default one. I will request a size no default would produce, 500 by 700, and assert those same values on proc.zpf. The 0.01 tolerance, the 20-second wait on done and the single-page count from zpagecount stay as they are.

The same weakness exists in JetSpoolMgrTest. There prtgo_native gets 595 for the width and -1 for the height, and the test checks zpapersizewidget against 595, so I will move that width and its assertion to 500 as well. Its -1 height and its two-page PostScript check stay the same. If either test then fails, the size is being dropped somewhere in the native print path.